The detail adapter's calls into its view holders still use the old named arguments. The box-score holder now takes its stats under a different parameter name, and so does the scoring summary holder for its feature, so the adapter no longer compiles. Bring the call sites in line so the game detail screen builds and binds as before.

In the adapter's bind path, the box-score branch matches the identifier against the home or away team name and calls holder.bind with box set to game.box?.home or game.box?.away. The ScoringSummaryHolder branch passes the cached feature as feature, along with sportsGame. Those holders' bind signatures probably now use stats and featureItem, so the named arguments no longer resolve. I could switch to positional arguments, but that hides which value goes where and could quietly misbind if parameter order ever changes. Keeping named arguments and renaming them is clearer.

Nothing else in the calls changes. The home and away selection, the sport, status and isNightModeOn arguments, and the null guard on cachedFeature all stay the same. Any other callers of these binds still need a look, since they would break the same way. A test should check that home and away stats still reach the right holder, and that the scoring summary binds only when a feature is cached.